The owner app's presenters still call the old network helper class, which is being replaced by a new API client with renamed methods. Adding an e-fence should go through the new client so that every presenter uses one API layer. The request and its handling should not change.

Right now AddFencePresenter.addEfence passes the AddEfenceRequest body to ApiHelper.addEfence. It applies RxSchedulers.flowableTransformer, calls dismissLoading on subscribe, and subscribes an ErrorResultSubscriber<AddEfenceResponse>. The whole chain is handed to addDisposable. The other presenters are moving to ApiClient in the same pass, so ApiHelper probably stops being the entry point. This class has to switch its import and call ApiClient.addFence. The fence presenters use that naming as well: deleteFence, editFence and getFenceList.

I am keeping the chain around the call exactly as it is: the transformer, the doOnSubscribe hook and the subscriber type. So ApiClient.addFence needs to take the same request type and return a Flowable of AddEfenceResponse. I still need to check that signature. A test should confirm that the request body reaches the endpoint unchanged, that the loading hook still runs on subscribe, and that success and error still reach the view as before.